Several pagination tests reach into other test classes for a shared "scroll to the last row and pull up for more" helper. They borrow it from the chat MessageTest or from OrderFragmentTest's static helpers. These cross-test dependencies are fragile and tie unrelated suites together. Each test should be able to use this common gesture without importing another test class.

Today SearchTeamTest, and the team, wallet, leg-work and taker-order tests, trigger load-more in two ways. Some call MessageTest.pullUpAtEnd(spring, list). It scrolls the RecyclerView to its last position, idles until the list cannot scroll further down, then calls pullUp(spring). Others use pullUp(toEnd(list, spring)) with settled and copies statically imported from OrderFragmentTest. Either way a test class depends on another test class just for a gesture. That is the wrong place for a shared utility.

I'll have these tests call pullUpAtEnd(spring, list) unqualified and drop the imports. That means the helper has to be reachable from the base-class hierarchy. It also means MessageTest's static copy goes away. Settled and copies probably need the same treatment, which is worth checking. SearchTeamTest extends TeamTestBase, so I need to confirm the helper resolves there. The behaviour has to stay identical: it scrolls to the end, waits until the list cannot scroll down, then pulls. That keeps the offline-then-online checks meaningful, with the item count going from 15 to 16.